The Robolectric tests for the Android booking app each carry their own copies of the same steps. These include logging a passenger card in from the home screen, clicking and typing into views, waiting for the journey list to fill, finding a seat on the plan, and clearing the state an earlier test left behind. The copies have already drifted apart: one login variant takes the home screen as an argument and the other does not, and one `type` waits for the phone to idle while another does not. These steps should live in one shared place, so every test takes them the same way and a fix lands once.

The shared `Booking` helper already covers the journey list, the seat plan, the passenger screen and the payment picker. Around it, each test class keeps private versions of overlapping steps. `BoughtTicketsTest` has a `logIn(cardNo, surname)` that starts `MainActivity` itself and calls `performClick` and `setText` directly, with no idling in between. `PassengerCardTest` has a `logIn(home, cardNo, surname)` that takes a home screen from its `home()` helper. It also has its own `click`, which idles, and its own `type`, which does not. `SeatChoiceTest` and `JourneySearchTest` each define `search` and `loaded`, and `SeatChoiceTest` also defines `seat` and `text`. `BoughtTicketsTest.setUp` spells out the reset by hand: it starts `StandIn`, nulls the three `GidisSeferBilgileri` fields and cancels all croutons.

I plan to move all of this into `Booking`. `reset()` will take over the setup block unchanged. `click` will idle after the click, the way `Booking.type` already does. `logIn(cardNo, surname)` will start the home screen itself, because both callers begin from a fresh home screen. `PassengerCardTest` only fed it `home()`, so the extra parameter has no use. The login will run through `click` and `type`, so it idles at each step. That is probably a small behaviour change for `BoughtTicketsTest`, which did not idle before, but it should only make the flow steadier. `loaded` will become a shared helper, and `passengers` will use it in place of its inline wait. `seat` will get the doc comment it had in `SeatChoiceTest`.

There are a few edge cases. `SeatChoiceTest` called a three-argument `search`, and `Booking.search` takes a fourth argument, the return date. Callers will now pass null for it. The JourneyListActivity should see the same as before, but that still needs a check. `reset` has to cancel croutons after the state is cleared, in the same order as before. I considered leaving `home()` as a parameter on `logIn`, but a starting screen the caller must supply would only push setup back into the tests.

Outside this file, the tests need updating. `BoughtTicketsTest` should call `reset()` and drop its own `logIn`. `PassengerCardTest` should drop `logIn`, `type` and `click` and call `logIn` with two arguments. `SeatChoiceTest` and `JourneySearchTest` should drop their copies, and their unused imports need pruning. `SeatChoiceTest` still calls `text`, so whether a shared `text` exists elsewhere still needs a look. No new test is needed. The existing login, card-details, seat-choice and bought-tickets tests should keep passing unchanged, and that pins the behaviour.